The friend-management bottom sheet is driven by a composable whose name, MainFlowItemContent, hides what it is: the panel offering alias edit, block/unblock and delete for one friend. Give it a name that says so, and drop confusing short aliases inside, so readers can find and understand it.

Today MainFlow opens a ModalBottomSheet whenever managedFriend holds a FriendOut, and inside it calls MainFlowItemContent. That composable shows the friend's email (falling back to uid). For non-"ai" friends it also shows alias-edit and block-toggle rows, and for every friend a delete row. Each action clears managedFriend to close the sheet. The name reads like a generic list-item body, so the comments in MainFlow and on FriendAliasEditor that describe the handoff through aliasEditing point at a misleading name. Inside, the parameter friend is immediately copied into a local fr, which only adds noise.

I'll rename it to FriendManageSheet and use friend directly. Behaviour stays identical, including sending !friend.blocked from the composed value. I need to update the call site in MainFlow and both comments that mention the old name. A search should confirm no other callers remain. This is a pure rename, so the existing behaviour is what any test should keep pinning down.